In the hot video list, an entry that has no author can show the cover, title, uploader, play count and comment count of another video. A tap on it can open that other video. Such entries should appear blank and do nothing when tapped.

In onBindViewHolder, when tvshowList.get(position).getAuthor() is null, the method returns early and never touches the holder. Because RecyclerView recycles ViewHolders, a holder reused for such a position keeps whatever it last showed: the image in iv_item_show_image, the text in tv_title, tv_uper, tv_play_count and tv_comment_count, and any click listener on itemView. The comment claims the entry is "left unbound", but in practice it shows a different video and may open it when tapped.

The fix is to reset the holder in the null-author branch. I clear the image drawable, set each text view to an empty string, and set the itemView click listener to null. I could hide or collapse the item instead, but visibility would then need restoring in the normal branch. Clearing the contents keeps the normal path unchanged. I should probably check that the normal branch sets its own click listener every time, so a holder recycled back into a valid position gets one again. A test should bind a valid item, then rebind the same holder to a null-author item, and check that the views are empty and a click does nothing.